The suspend tasks in the config export and import code use different unit types: some return a VoidValue singleton, others core.Unit or core.UnitValue. Every suspend block should use kotlin.Unit as its unit value. Callers and the SuspendBlock machinery should then agree on what "no result" means, and comparisons against it should behave the same across tasks.

ExportToClipboardTask passes VoidValue.INSTANCE into invokeSuspend from invoke. After it writes the share link to the clipboard and shows the toast, it returns the same VoidValue.INSTANCE. The sibling tasks do the same with their own unit types: BackupConfigTask, ExportConfigFileTask and ImportConfigFromClipboardTask use VoidValue, the network lookups use core.Unit, and ConnectEffectContinuation uses core.UnitValue. Code that compares a block's result against kotlin.Unit probably won't match these other singletons. The mix also makes the tasks harder to read side by side.

I'll swap the results.VoidValue import for kotlin.Unit and use Unit.INSTANCE in both places: the seed value passed into invokeSuspend and the normal return. invokeSuspend only hands the incoming value to ResultChecks.throwIfFailure, so a plain Unit still passes through. Clipboard text, toast text and exception handling stay as they are. The sibling tasks need the same swap. Once no code uses VoidValue, core.Unit or core.UnitValue, those types may be removable, but I still need to check for other users first. A test should assert that invoking the task returns kotlin.Unit.INSTANCE and that the clipboard gets the config's share link.